The page-decoration requests for the top menu tabs, the page share info and the component data pass their parameter maps to the repository unchanged, nulls included. The repository should never receive null values. A parameter without a value should be left out of the request, not sent as null.

Right now getPageTabConfig, getPageShareInfo and the request to "platform_decorate/control/data" all take a Map<String, Any?> and hand it straight to mRepo.requestObjectResult. A caller that puts in a key whose value is null gets that null passed down. I can't be sure from here what the request layer does with a null: it might serialize it as the text "null", send an empty field, or fail. In every case that is different from leaving the parameter out. The rule I want is that an absent value means an absent parameter.

I'll add a small private extension on Map<String, Any?> that runs filterValues for non-null values and casts the result to Map<String, Any>. The cast is unchecked, but it holds once nulls are gone. I'll call it at each of the three sites instead of changing the public signatures, so callers can still build maps with optional entries. A test should check that null-valued keys are dropped, that non-null values come through unchanged, and that a map with only nulls becomes empty.